The case-list view model, like several sibling view models, runs its repository calls on a dispatcher obtained from `a1_2.b()`, an unclear helper that gives no hint which thread pool it means. The wanted outcome is for that background work to plainly run on the standard IO dispatcher, so readers can follow the threading without looking up the helper.

In `CaseListViewModel`, the switchMap builds a `liveData` block on `viewModelScope.coroutineContext + a1_2.b()`. It calls `mainRepository.getMyCaseList`. The loading flag is raised only when `it.offset == 0`, and the callback clears it only under the same condition. The name `a1_2.b()` says nothing about which dispatcher it returns. These are repository network calls, so `Dispatchers.IO` is the clear choice. I want to name it directly rather than wrap it in another helper. That keeps the context expression readable and matches the usual coroutine idiom. The same replacement goes into `LawCaseListViewModel`, `AnnotateViewModel` and `ReBindCellPhoneViewModel`. Other view models probably still use `a1_2` and need a look as well.

One thing to check is that the callbacks set `loading.value` from inside the block, which now runs on IO. If `loading` is a `MutableLiveData`, that setter is main-thread only, so I need to confirm what `a1_2.b()` returned before. If it was already off the main thread, nothing changes. Otherwise the callbacks may need to use `postValue`. Once no caller needs `ai.a1_2`, its import goes away. A test should pin down that the first page raises and clears loading, that later pages leave it alone, and that the data still arrives.